ReviewListBinding5 is tied to the wrong layout. Its inflate and bind methods, and its class doc, all use R.layout.review_list. The views it is meant to hold belong to kp_masteried_list_fragment. Screens that inflate or bind through this class get a view tree that does not match the binding, so the wrong layout shows or the lookup fails. The class should inflate, bind and describe kp_masteried_list_fragment in every entry point.

Right now ReviewListBinding5 passes R.layout.review_list everywhere it names a layout. That covers the four-argument inflate and the deprecated two-argument inflate, which always uses a null root and attachToRoot false. It also covers bind(view, component), which hands the id to the data-binding lookup and casts the result to ReviewListBinding5. The class doc names review_list too.

The class's view fields and the concrete subclass probably correspond to kp_masteried_list_fragment. So inflating review_list, or binding a view from that layout, gives a mismatch: either the lookup builds a different binding and the cast fails, or the fields point at the wrong views. Renaming or adding a class would not fix this, because callers already use ReviewListBinding5. The smaller fix is to point each of the three layout references, plus the class doc, at R.layout.kp_masteried_list_fragment. The one-argument bind delegates to the two-argument form, so it needs no separate edit, and the signatures stay as they are.

Several sibling bindings, including AddPlanBinding, ContinueDialogBinding, LoginBinding, NoteDetailBinding and ComboStarsBinding, are being repointed the same way, so this fits a broader correction. I still need to check that the data-binding mapper registers kp_masteried_list_fragment to this class. The inline comment in bind still says review_list and is worth fixing later. A test should inflate through both inflate overloads and through bind, then check two things: the result is a ReviewListBinding5, and its root comes from kp_masteried_list_fragment.